Some color and media-type values in the app are still written as raw literals. The home-screen feature cards spell out opaque white as a hex number for both the icon tint and the title text. The stream player hard-codes the HLS MIME string. These should use the platform's named values so the intent is obvious to readers and typos can't creep in. Nothing visible to users should change.

In MainActivity, the card builder tints the card icon with ColorStateList.valueOf(0xFFFFFFFF.toInt()) and passes the same literal as the title color to V.text. Color.WHITE is exactly that ARGB value, so swapping it in leaves rendering unchanged and reads clearly. It needs an android.graphics.Color import. I'm leaving the subtitle's 0xDDFFFFFF.toInt() alone. It is a translucent white and has no named constant, so a literal is still the honest way to write it.

The same cleanup applies to the forceHls path in the streams helper. It sets the MIME type as the raw string "application/x-mpegURL", and media3's MimeTypes.APPLICATION_M3U8 should take its place. I should check whether the two strings are identical. If they differ, I need to confirm that ExoPlayer still picks HLS from the constant, because that choice is what makes URLs without an .m3u8 extension play. A quick manual check would cover it: a card still shows a white icon and title, and a forced-HLS channel without the extension still plays.